The generic ClickHandler class is used to swallow or dispatch clicks on popup and sheet roots, but its name says nothing about its role. Other files already point at a toolbar click listener under app.click. NetworkStatusPopup should use that same listener so the click wiring is consistent.

NetworkStatusPopup imports app.click.ClickHandler and attaches new ClickHandler(3) to its inflated rootView inside the container before building the PopupWindow. Elsewhere the same mode-3 handler is being moved to app.click.ToolbarClickListener. LoadingPopup and SheetPage call it with 3, and VideoParserFragment calls it with 4, 5 and 6. If this file keeps the old import, it will probably stop compiling once ClickHandler goes away. It would also be the one place using a separate class for the same behaviour. The fix is to swap the import and the constructor and keep the integer argument at 3, so the behaviour should not change.

I am not renaming the class in place, because other call sites already depend on the new name. I should still check that ToolbarClickListener's case 3 does what ClickHandler's case 3 did, most likely consuming the tap so it does not fall through the popup. A test should check that tapping the popup root still has no side effect.